DigestWrapper stores its key type as the project's own KeyType. The surrounding code is moving onto Bouncy Castle's types: the key derivation now works on Bouncy Castle's Digest, and private-key parsing works on Bouncy Castle's LMS/HSS parameters. The wrapper should carry Bouncy Castle's LMS signature parameter type for its key type, so callers can pass those values straight in and read them straight back.

DigestWrapper has two constructors. One sets secretInfo and attachment and leaves the key fields null. The other takes EncryptionParams, a KeyType, a HashDigest, keyBytes and sharePoints, and stores them in fields that are final except for the volatile digest. getKeyType hands back the stored value without changing it. The only thing that depends on KeyType is that one field, the constructor parameter and the getter. So I change all three to org.bouncycastle.pqc.crypto.lms.LMSigParameters and add the import. I am not adding a KeyType-to-LMSigParameters adapter, because that would keep two parallel types alive when callers can simply pass the Bouncy Castle value.

The HashDigest forwarding and the constructor that leaves keyType null stay as they are, so a null key type remains valid for that case. Every caller of the key constructor, and every caller of getKeyType that expects KeyType, has to move to LMSigParameters. Whether KeyType is still used anywhere else still needs a look. A test should check that getKeyType returns the exact LMSigParameters instance passed to the key constructor, and that it returns null when the secretInfo constructor is used.